In the Observation constructor, the raw strings read for the observation time, sunrise and sunset are held in locals named date1, date2 and date3. A reader cannot tell which is which without checking the map keys. They should be renamed so each says what it holds. Behaviour must not change.

The constructor wraps the incoming map in a TypedMap and reads three strings for the keys "ob_time", "sunrise" and "sunset". It stores them in date1, date2 and date3. Each one is parsed with formatter.parse only when it is non-null, and the result goes into obTime, sunrise or sunset. Numbered names hide which key feeds which field, so a wrong pairing would be easy to miss. I'll call them obTimeText, sunriseText and sunsetText. These mirror the fields they feed and show that they are still unparsed text.

This is only a rename of locals. The null checks, the parse calls, which field each result lands in, and the later reads such as stn and wnd_dir all stay exactly as they are. The locals are not visible outside the constructor, so nothing else has to change. Null and present values still behave the same. An existing test that builds an Observation from a map with these keys, and one with them missing, should pass unchanged.